Every screen copies the same boilerplate. Each one has its own back handler that shows the ad and then finishes, and each one sets the toolbar title and wires the back arrow by hand. The emoticon grid screen is one of them. This should live in one shared place, so that screens stay short and back behaviour cannot drift from screen to screen.

Right now EmoticonGridActivity overrides onBackPressed to call adsHelper.show() and then finish(). In onCreate it looks up toolbarTitle, casts it to TextView, sets "Emoticons", and points iv_back's click at onBackPressed. RandomActivity, HelpActivity, ProNameActivity, RepeatActivity and TextDesignActivity all repeat this block word for word, with only the title changed, and PreviewActivity does the same through titleView and backButton fields. All of them extend BaseActivity, which already creates adsHelper. So I can move the onBackPressed override and a setUpToolbar(title) helper into BaseActivity. A per-screen override or a toolbar subclass would keep the duplication.

Once that is done, this screen calls setUpToolbar("Emoticons"), drops its own override, and no longer needs the TextView import. The grid setup stays as it is. One caveat: BaseActivity would reference R directly, so it needs that import. Any screen whose layout lacks layout_toolbar must not call the helper, or findViewById returns null. A test should check two things on this screen: the title text, and that both the back arrow and the back key show the ad before finishing.